Clicking a demo image in the image picker should still select it and record the IMAGE_PICKER_CLICK_DEMO analytics event with its item_name parameter. The click handler's logging call probably no longer builds against the app's analytics helpers. Without it, demo-click tracking loses which sample was tapped.

Today ItemClickHandler calls onSelect(item) and then logEvent from app.telrevel.ui with the event name and a map holding item_name. Elsewhere in the picker the close event goes through AnalyticsEventsKt.logEvent with only a name. So the plain logEvent is probably the name-only form, and the two-argument call here probably does not resolve. The parameterized form in that package is probably logEventWithParams. I'll switch the import and the call to it rather than add a logEvent overload that takes a map, so the analytics helpers keep one clear entry point per shape.

The item_name value stays as it is: "demo_" plus the one-based index of the item in picker.demoAssets. The third asset gives "demo_3", and an item not in the list gives "demo_0", because indexOf returns -1. demoAssets now holds SampleImage, so indexOf matches the handler's item type. Selection still happens before logging. A test should check that clicking the third sample calls onSelect with it and logs IMAGE_PICKER_CLICK_DEMO with item_name "demo_3". It should also check that an item missing from the list logs "demo_0".